SearchContentWrapper, the restart lambda for the profile identity card, still calls ProfileComposables.IdentityCard with a Modifier. The profile composables now live in PeopleScreens with the a0.r_2 modifier type. The wrapper should restart through PeopleScreens so it matches its sibling call sites and keeps compiling.

Today SearchContentWrapper holds a ProfileIdentity, a Modifier, the changed flags and a variant. In invoke, both the explicit case and the default ORs bit 0 into $$changed, passes the result through Composables.updateChangedFlags, and calls ProfileComposables.IdentityCard. The sibling lambdas (TextStyleAction, ButtonLabelContent, ComposableWrapper, ToggleContent, DispatchLambda) have moved to PeopleScreens entry points such as avatar, emptySeries, peopleRetry and subscribeButton. None of those calls passes a modifier. This wrapper is the one left pointing at the old target and type.

I change the field and the constructor parameter to a0.r_2 and point both branches at PeopleScreens.profileStats with the same arguments and flag handling. An adapter from Modifier would leave two modifier types in play, so I switch the type directly. Every caller that builds SearchContentWrapper must now pass an a0.r_2, and I still need to check those call sites. A test should confirm that both variants restart profileStats with the state, the modifier and the flags with bit 0 set.